The item template's display name and an item's own extra text have confusingly swapped field names, so slot code reads like it shows the wrong strings. Align the naming across the code, with no visible change to titles, label rows or dialogs.

In ItemSlot, getTitle builds the heading from the template's name field plus " (+count)". getRowCount and drawIcons each reserve and draw a row for the item's own label field when the item is not empty and that text is non-empty. Now that the template's display string is called label, and the per-item text probably becomes name in the item class, both spots have to follow. Otherwise they no longer compile, or they read the wrong field. The same template rename reaches BuyDialog, SellDialog, Projectile, SquadScreen and BulkCraftWindow, which all draw getTemplate().label. Any other reader of the item text still needs a look.

This is only a rename. The conditions, the 8 and 48 positions, the 15 px row step and the colours stay as they are. getRowCount and drawIcons must test the same field, or the count and the drawn rows drift apart. A test should check that the title still shows the template text with the count, and that a row appears only for a non-empty item that has non-empty text of its own.